The Patientenakte patient export writes empty entries. When no billing recipient data exists, it still adds a contact with role code "BP" that has nothing in it. The insurance-data extension always gets an "adresse" sub-extension, even when every address field is empty. The post box address also drops the post box number entirely, so only city, district, postal code and country come through. The output should have no empty contacts and no empty address extensions, and it should include the post box number. Downstream validators and consumers should not have to deal with hollow elements or lose the number.

Right now convertRechnungsempfaenger in FillPatientenaktePatient always builds a Patientenkontakt, fills its name, address, contact data, gender and organization id from the converter, and calls patient.addContact with role "BP". There is no check on whether anything was filled. The comment above it even says the contact is added when every field is empty. The Versichertendaten address block has the same problem. It takes the complete address from the converter, otherwise builds a STRASSENANSCHRIFT Adresse from the separate fields, and then always adds it to the extension as "adresse". In the post box branch, the fallback Adresse(POSTFACH) sets city, district, postal code and country but never asks the converter for the post box number.

For the contact and the insurance address, I'll guard on the objects themselves. I only add them when !pk.isEmpty() and !adresse.isEmpty(), and I rely on those checks on Patientenkontakt and Adresse; I should confirm they cover every field these methods set. I prefer this to checking each converter result one by one. The object already knows what it holds, and the same guard then works whether the address came from convertVersichertendatenKompletteAdresse or from the individual fields. The other FillPatient class has the same always-added billing contact, so it gets the same guard to keep the two consistent. For the post box, I add setPostfachNummer with convertPostfachNummer before the city. The converter interface probably needs that method added, with a default returning null, so existing converters keep compiling. I also need to check that Adresse puts the number into a FHIR line.

There are edge cases. An empty list from convertRechnungsempfaengerKontaktdaten must still count as empty. A post box address with only a number must still come out. If the complete address from the converter is non-null but empty, it is now skipped too, which seems right. The outdated comments need updating so they no longer say "always".

The tests should pin down four things. A patient without billing data has no contacts. The Vsdm_Zusatzinformationen extension has no "adresse" sub-extension when the insurance fields are empty. A post box number of "7788" appears as the first address line. The existing case with an empty Rechnungsempfaenger contact list should still build the patient and keep the family name "Muster".